The notification list adapter no longer builds against the updated shared recycler-view and swipe-menu library and the updated notification model. Those now expose Kotlin properties instead of getter and setter methods. The notification collection is typed as a read-only list, and the section-creation callback receives a nullable parent view. The notification screen is wanted building again with behaviour exactly as today: paging that appends older items and shows a load-more footer, swipe-to-mark-read on the left menu, and removal of a single notification.

The adapter currently treats `notificationInfo.notifications` as a `MutableList<ZCNotification>` in four places: building the key list, building the new list for the diff, appending the next page, and removing one notification. It sets the paging flag through `lastReached` while reading it back through `isLastReached`. On the swipe side, it calls `setOnSwipeMenuStateChangeListener(...)`, `getMSwipeMenuLayout()` and `getMRightMenuLayout()`. It also overrides `isRightSwipeMenuExists()`, `isDragEnabled()` and `isLeftSwipeMenuExists()` as functions. All of that matches a Java-shaped API. The library and model now use Kotlin properties, so none of it resolves. The sibling adapters for favourites, offline records, offline setup and recently visited components hit the same breakage and get the same treatment.

For the model, the notifications collection now comes back as a plain `List`. This adapter really does mutate it: `addAll` for a new page and `remove` in `removeNotification`. The backing store is shared with the rest of the screen. So I cast to `MutableList` at each of those points rather than copying, which would detach the adapter from the model it is updating. The risk is runtime, not compile time. A cast to `MutableList` succeeds for a plain Java list, but if the model ever hands back a truly read-only list, the cast itself, `addAll` or `remove` will throw. I still need to look at how the model builds that list to confirm it is an actual mutable list underneath. The paging flag becomes a single `isLastReached` property, read and written under one name. The old value must still be captured before it is overwritten, so the diff knows whether the old data set showed a footer.

For the diff, `NotificationAdapterDiffUtil` takes `HashMap<Int, List<ZCNotification>>`. The section maps held here are indexed to get a `MutableList` back, and Kotlin generics are invariant, so they no longer match. One option is to widen the diff util's parameter to a `out List` projection, which is how the recently-visited adapter now declares its map. I would rather leave the diff util alone, so I cast both the old and the new section maps at the call site. Erasure makes that a no-op at runtime, and the diff only reads from the maps.

For the library, `onCreateViewHolderForSection` now takes `ViewGroup?`, and the override has to match. Inflating with a nullable parent is something I should check inside the body. Other changes are mechanical:
- The three swipe flags become `val` overrides with the same constant values: left menu present, no right menu, drag off.
- The listener is assigned through the `onSwipeMenuStateChangeListener` property.
- `mSwipeMenuLayout` and `mRightMenuLayout` are read directly, both in `initSwipeMenuLayout` and in `configureSwipeMenuLayoutForNotification`.

The listener body stays the same: when the state changes it toggles `setShadowAndBg`.

A test should pin down a few things:
- Appending a page grows the shared notification list and re-splits the sections.
- The footer appears exactly when `isLastReached` is false, both before and after an update.
- `removeNotification` drops the item from both the backing list and its section.
- Swipe state changes still flip the shadow and background.
- The view holder reports a left menu only.